A progress popup sometimes stays on screen after the work it belongs to has finished. This happens when the work finishes very quickly and hiding is requested right after showing. Once hide has been called, the progress popup should never appear, no matter how the calls are timed.

Today showProgress posts a Runnable to the UI thread with runOnUiThread, and that Runnable builds and shows the dialog. hide reads dialogActivity and dismisses from there. If hide runs before the posted Runnable has executed, dialogActivity probably still points at an older dialog or is null. So hide does nothing useful, and the Runnable then shows a fresh progress dialog that nobody will dismiss. The cause is the ordering between the request and the deferred UI work.

I'll add a volatile progressWanted flag. showProgress sets it before posting, hide clears it first, and the Runnable bails out if the flag is false. It has to be volatile because callers may be on background threads. I considered tracking the posted Runnable and cancelling it, but runOnUiThread runs the Runnable right away when called on the UI thread and gives no handle, so a flag is simpler. One edge case: a show, then a hide, then another show before the first Runnable runs leaves the flag true, so both Runnables show a dialog. Each call runs dismissCurrent first, so the second replaces the first. A test should call showProgress then hide off the UI thread and assert that no dialog is showing once the looper drains.